On the brand listing (and the other category-style goods lists), a user picks a sort, such as price ascending or descending, and the first page comes back sorted. Scrolling for more, pulling to refresh, or retrying after an error then asks the server with no sort at all, so later pages and refreshed results ignore the user's choice. Paging bookkeeping also keys off the fragment's running page counter rather than the page a response actually belongs to. The sort the user chose should stay in effect across load-more, refresh and retry, and each response should be judged by its own page.

Right now `HomeBrandFragment` sends the chosen sort only on the first request. In `onRefreshBegin`, `onLoadMore` and `reloadData` it calls `getGridViewData(mRepertoryID, mCid, mBrandid, mPlaceid, null, null, currentPage)`, so `sort` and `by` are always null there. A user who taps price gets page 1 sorted, and page 2 onward comes from the unsorted list. The appended items no longer follow the order the user asked for, and a refresh quietly resets the order.

The simplest fix is to remember the sort and order of the most recent request and reuse them. I'll add two fields, `mSort` and `mSortby`, and assign them at the top of `getGridViewData`, not in the tab click handlers. Every request goes through that method, so whatever the last request asked for is what refresh, load-more and retry repeat. I don't need to chase down each place that starts a sorted request. A request started with null sort also clears the memory, which matches what the user last saw. Setting the fields before the network call, not on success, matters for `reloadData`: after a failure, the retry must use the same sort as the request that failed.

The second issue is in the success callback. It compares `currentPage <= mMaxPage` and then does `currentPage++` in a posted Runnable. `currentPage` is fragment state that refresh resets to 1 and that a sort change probably also touches (that still needs a look). So the check can end up testing a different page than the one the response belongs to. The method already receives `page`, so I'll compare `page <= mMaxPage` and set `currentPage = page + 1`. With 3 pages, responses for pages 1 to 3 append and a response for page 4 is dropped and closes load-more, regardless of what the counter happens to be. Assigning from `page` also means that if the same page's response is handled twice, the counter lands in the same place instead of skipping a page.

The same pattern exists in `BaseCategoryFragment`, `HomeCountryFragment` and `HomeManyFragment`, and they need the same treatment: store the last sort inside their `getGridViewData`, pass it from refresh, load-more and `reloadData`, and switch the page check to the argument. The comments describing the old behaviour, including the ones saying that sort is not kept or that `currentPage` is compared, have to be rewritten so they don't contradict the code. Other lists that share this shape probably need the same edit.

A test should select a price sort, trigger load-more, and assert that the request for page 2 carries the same sort and order. It should also check that pull-to-refresh requests page 1 with that sort, and that `reloadData` after an error repeats the failed page with the sort intact. For paging, feed a response whose `page` exceeds the server's page count and confirm the items are not appended and load-more is closed. Then check that after a non-empty page N, `currentPage` is N + 1.